The start/stop clock panel exposes its two buttons as `button1` and `button2`. This makes the plot's mouse handler and the tests hard to read, because nothing in the names says which button starts and which stops. The code needs descriptive names so it can be read at a glance.

Right now `StartStopClock` declares `button1` labelled "Start" and `button2` labelled "Stop". `actionPerformed` sets `IsStop` by comparing the event source to `button2`. `Mod2Plot` enables both buttons, adds mouse listeners to them, and in `mouseHandler` toggles their enabled state. The `setEnabled` calls in `mouseHandler` carry a trailing comment like `// "start" button` just to tell the reader which is which. The fields are public, so the tests in `Mod2PlotTest` and `Mod2PartsTest` touch them directly. I'm renaming them to `startButton` and `stopButton`, which matches the labels. I'm not adding accessor methods, because the tests already depend on public field access, and this change is about naming, not encapsulation.

This is a pure rename with no behaviour change. It has to cover every reference: the declarations, the layout calls, the listener registration, the source comparisons, and the test clicks and assertions. Any other code that reaches into `ssc.button1` or `ssc.button2` probably still needs a look. The existing tests should keep passing unchanged apart from the names. They check that Start disables itself and enables Stop, that Stop freezes `current`, and that `IsStop` flips on each action.